While the secondary dialog is open, units in state 0 and in the trailing-follow state take their extra speed from the wrong dialog fields. The boost should apply when the dialog is recording progress and use its last offset as the added whole-pixel speed, so unit movement stays in step with that dialog.

Right now the speed rule in Unit gates the dialog bonus on GameScreen.dialog2.pushActive and adds pushSpeed shifted into 8.8 fixed point on top of attrs[3]. That pairing is wrong. The state I care about is when dialog2 is recording progress, and the amount it has moved is held in lastOffset. So the boost is keyed to the wrong flag and sized by the wrong value. The same rule is copied into two places, the state 0 tempVal calculation and the spTemp calculation in the state where attrs[5]/attrs[6] trail the unit. Both have to change together, or the two states will move at different speeds.

I'm swapping the fields in place rather than restructuring. The frameTicks check still comes second and still overrides the dialog bonus, and the null check on dialog2 stays. The comments describe the rule in general terms, so they probably stay accurate. A test should pin down three things. With recordProgress true and lastOffset of 3, the speed is attrs[3] plus 768. With pushActive set alone, there is no boost. A nonzero frameTicks still wins over the dialog bonus, in both states.